MineApp overrides equals (matching on id, url and name) but not hashCode. So two equal apps can end up with different hash codes, and hash-based collections such as HashSet or HashMap treat them as different entries. hashCode should agree with equals.

The equals method compares id, url and name, and its Javadoc says outright that hashCode is not overridden to match. That breaks the equals/hashCode contract. Any code that puts MineApp instances into a hash set or uses them as map keys can keep duplicates or fail lookups for apps that equals calls the same. The fix is a hashCode built from exactly those three fields, combined with the usual 31 multiplier. I'll also update the Javadoc line to say it now matches.

equals can throw when id or name is null, as the comment notes. hashCode should not throw, so each field contributes 0 when it is null. Since the class is Cloneable, a clone should hash the same as its source. Tests should check that two apps with equal id, url and name have equal hash codes, that a clone hashes the same, and that nulls in any field don't throw.